FirebasePresenter talks to the announcements panel through types and methods with unclear short names (E_2, b_2, d_2, D_2, i_2, n_2, and calls like .b, .k, .B, .a, .e, .g). The RetrofitPost service and the other presenters now use standard Retrofit and Gson types, so this class no longer lines up with them and is hard to read or maintain. It should be brought onto those same types. Every request it sends should stay the same, with the same keys and values, and every callback, token update and completion flag should behave exactly as it does today.

Each method in FirebasePresenter follows the same path. It gets a builder from Common.INSTANCE.retrofitObjectFirebase(context) and makes a RetrofitPost service from it with .b. It fills an i_2 request object with .k(key, value), gets a b_2 call from the service, and enqueues it with .B and an anonymous d_2. In the callbacks, n_2.g checks parameters for null, and response.a() and response.e() decide what happens next. The names say nothing, but the usage makes the meaning plain: .b creates the service, .k adds a string property, .B enqueues, .a is the body, .e is the success flag, and .g is a not-null parameter check.

RetrofitPost now declares its methods as returning retrofit2.Call, and it imports Gson's JsonObject. The TMDB presenters already work with Retrofit, Call, Callback and Response. This class has to use the same types, or it will not compile against the service, and it stays the odd one out for anyone reading the web layer.

I am going to map each piece one to one. Retrofit and create replace E_2 and .b. JsonObject and addProperty replace i_2 and .k. Call, enqueue, Callback and Response replace b_2, .B, d_2 and D_2. body() and isSuccessful() replace .a and .e. Intrinsics.checkNotNullParameter replaces n_2.g. The five request builders repeat the same six keys, so a shared helper or lambda callbacks are tempting. I am leaving that alone, because a purely mechanical swap is easy to check against today's behaviour. That is also why the raw Callback types and the casts of body() stay in most methods, and why the parameter checks stay even though Retrofit should never pass null.

The quirks that callers may depend on all stay. A null builder or null service sends nothing and fires no callback. addDeviceFirebase stores the device id as the Firebase token only on a successful reply that has a body. panelLastPublishApi does not null-check the service it creates, and it hands getLastUpdateChanges a possibly null body whenever the status is successful. In the TV code generation callbacks, a null body, a bad status and a transport failure all lead to onTVCodeGenerateFailed. Code verification sets the request-completed flag on failure and on response, and sets it before the body is checked. The key spelling also stays as it is: "device_id" for the TV code requests, "deviceid" for the device and announcement requests. Any argument may be null, so I need to check how the configured Gson converter serialises null properties on a JsonObject and confirm the server gets the same body as before.

Beyond this file, I need to confirm a few things. Common.retrofitObjectFirebase has to return a retrofit2.Retrofit. The RetrofitPost methods addDeviceFirebase, readAnnouncementFirebase, getLastUpdateApi, generateTVCode and verifyTVCode have to take JsonObject and return Call of the matching callback type. The kotlin Intrinsics class has to be on the compile classpath. The imports switch from the short-named packages to retrofit2, com.google.gson and kotlin.jvm.internal.

A test against a mock HTTP server should pin down the JSON body of each method, including the exact key names and the differing device id keys. It should cover each callback path: success with a body, success without one, an error status and a transport failure. It should check that the Firebase token is written only after a successful add-device call, and that requestCompleted ends true on both verify paths. It should also check that getLastUpdateChanges receives null for a successful empty reply.